The point client sometimes returns garbled or incomplete responses. Non-ASCII text can come back corrupted, large or fragmented replies can come back cut short, and the client can hang. It should read exactly the length the server announces and decode the reply as UTF-8.

Right now TcpPointClient reads the 4-byte length header with a single `dis.read`, which may return fewer than four bytes. It then reads the body in 10240-byte chunks and turns each chunk into a String with the platform default charset. If a UTF-8 multibyte character falls across a chunk boundary, it is split and mangled. The loop only breaks when `actotlen == totlelen` exactly. If a read ever overshoots that count, the loop keeps going until the server closes the connection. A wrong header from a short read throws the whole count off.

I'll use `readFully` for the header and then for a buffer of exactly `totlelen` bytes, and decode it once as "utf8". I keep the existing bit-shift decoding of the header and just make it reliable. A connection that closes early raises an EOFException, which the existing IOException catch already handles. TcpClient has the same short-read problem, so it gets the same fix. A test should send a UTF-8 reply larger than 10240 bytes, split across several writes with a multibyte character on a boundary, and check that the decoded result is exact.